The step-2 button observer on the forgot-password screen doesn't fit with the rest of the project. It imports Unit, ContextCompat, Function1, Intrinsics and Lambda from unusual packages instead of the standard Kotlin and AndroidX ones. It uses raw types. It reaches the fragment's view binding through a static helper. It also pokes at ContextCompat internals to load a drawable. I want it to use the normal libraries and public APIs, like the other login observers, so it builds against real dependencies. The button behaviour must stay exactly the same.

Right now `ForgetPasswordNextButtonBinder` extends a raw `Lambda` and implements a raw `Function1`, and its `invoke` returns `Object`. It imports `app.cast.Unit`, `content.ContextCompat`, `functions.Function1` and two `intrinsics.*` classes. Those package names are unclear to me and don't match the `kotlin.*` and `androidx.core` classes I expect. It gets the button through the static `ForgetPasswordStep1Fragment.getFragmentBinding(...)`. For the background, it reads `ContextCompat.sLock` into an unused local and then calls `ContextCompat.Api21Impl.getDrawable`. That code depends on internals of the library rather than its public surface.

I'm fixing this observer together with its sibling for the verify-code button and with the bind-phone and register observers, so they all share one shape. The imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`/`Lambda` and `androidx.core.content.ContextCompat`. The class becomes `Lambda<Unit>` implementing `Function1<Object, Unit>`, and `invoke` returns `Unit`. Binding access goes through the fragment's `getBinding()` instance accessor, which the sibling observers also use. I should still confirm that `ForgetPasswordStep1Fragment` exposes it publicly. The drawable comes from the public `ContextCompat.getDrawable`, and the stray `sLock` read goes away because nothing uses it. I'm not keeping the static binding helper, because the other observers are moving off theirs too.

The logic itself doesn't change. `requireContext()` still throws if the fragment is detached. `Intrinsics.checkNotNull(bool)` still throws on a null flag instead of treating it as false. A true flag enables the button with `btn_blue_bg_100`, and a false one disables it with `btn_gray_bg_100`. A test should pin down exactly that: true gives enabled plus blue, false gives disabled plus gray, and null throws. It should also check that `invoke` still returns `Unit.INSTANCE`, so callers treating it as a `Function1` see no difference.